When a Bible download fails, for example because the server does not have the file, the Bible still gets selected and load is attempted. A failed download should leave the Bible unselected and nothing saved. Cancelled or aborted downloads should be reported as cancellations, not completions.

Right now FileDownloader's finishing path calls onDownloadComplete and then onDownloadCancelled with the same file list. onDownloadAborted only dismisses the dialog and resets the orientation. In BibleListFragment, onDownloadComplete reads files.get(0) and records the file name in BiblePrefs. The BibleLoadTask runs from onDownloadCancelled, which means it runs after every completed download. So "cancelled" really means "finished." A failed download that hands back an empty list would crash on get(0), or leave the Bible looking selected.

I'll give the callbacks their proper meaning. The finishing path stops calling onDownloadCancelled. The aborted path calls it instead. In the fragment I move BibleLoadTask into onDownloadComplete, after the preference is saved, and return early when files is empty so nothing changes. Tests should check two things. A truncated download reports neither a completion nor a cancellation. Choosing a remote Bible whose file the server lacks leaves getPrimaryBible null. Any other subclasses that relied on the old onDownloadCancelled behaviour probably need a look.